The gauge scale code passes its value range around as `m5.a_2`, an opaque type whose meaning has to be guessed from field names `a` and `b`. The range parameters should use Kotlin's standard closed float range type, so readers and callers know what they hold and can pass ordinary ranges.

Right now `ScaleContentLambda` stores its `range` as `m5.a_2`, and so does `ScaleMarksLambda`. `drawScaleMarks` in `GaugeComponents` reads the bounds through `valueRange.a` and `valueRange.b`, and each gauge builds its sweep range with `new m5.a_2(...)`. The spans are 0–360 in one place and 0–1 in two others. Nothing tells the reader that `a` is the start and `b` the inclusive end. I want these to be `ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo`, and read through `getStart()` and `getEndInclusive()`.

I'm changing the type rather than wrapping it, because the lambdas just carry the object from the composable through to `drawScaleMarks`. The field type, the constructor parameter and the draw signature all have to switch together, or the calls won't compile. Any other callers that construct these lambdas probably need a look. The fraction math divides by end minus start, so a degenerate range still breaks it, just as it does now. A test should pin that 90 in 0–360 gives fraction 0.25, or 0.75 under RTL.